Several Rx chains in the Fonepay bank repository and related use-case classes call operators through short, unclear names like q, H, Q and k. That makes the bank-list, counter, district and branch pipelines hard to read and review. I want them written with the standard RxJava operator names. Sorting, map ordering and error handling must stay exactly as they are today.

Today getFonepayBankListFromServer and getFonepayBankListV6FromServer take the "FPBL" URL from mRouteProvider and chain the fetch through .q. getFonepayBankListMap chains buildBankMap the same way. The V6 map builder maps to getBanks, calls .q(Observable::fromIterable), then .H with a name comparator, then .Q().k(), and finally builds a LinkedHashMap. From the way they are used, q is flatMap, H is sorted, Q collects into a list and k turns that single back into an Observable. The other use-case classes use the same names, along with A for map, E for onErrorReturn, x for fromIterable and z for just.

I will replace each cryptic call with its named equivalent one for one, so semantics do not shift. That means flatMap stays flatMap, not concatMap or switchMap, and I will not collapse the sort-then-list chain into a different construction. NeaUc, RemitUc, VisaCardUc and ConnectIpsUc need the same rename, and any remaining callers still need a search. Tests should pin down three things: the V6 map is ordered by bank name, a repeated code keeps its first position but takes the later name, and an empty bank list yields an empty map.